Literal numbers are scattered across the app: the buffer size passed when initializing the LibWadc library, server-type codes for mWhichServer, the default ad duration, and the notification action strings. Nothing says what they mean, and a value can drift if one copy is edited and another is not. Each should be defined once, with a name, and shared by every caller.

In App, the LibWadc initialization runs through three branches: the not-yet-initialized path with an existing instance, the same path with a fresh instance, and the already-initialized path when mLibWadc is null. Each branch calls mLibWadc.init(getApplicationContext(), 8). The 8 is a buffer length, but nothing at the call site says so, and it is repeated three times. If someone changes one branch, the buffering differs depending on which path ran.

The SDK module already has a shared utils package, since L comes from com.sdk.ralrinor.utils. So I'm putting a BUFFER_TL constant on a constants class there and using it in all three calls, not adding a private field in App. Other files need the same treatment with the same class: the mWhichServer codes (1 for Pluto, 2 for the native server), the default ad duration, and the ACTION_PLAY/PREV/NEXT/CLOSE strings. Behavior has to stay identical. A test or check should confirm that BUFFER_TL equals 8 and that every init path passes that value.